When a photo prints below 150 dpi, the low-dpi warning appears in the detail screen, and the page/crop frame shrinks to make room for it. So the page jumps in size just from adding or selecting a photo. Showing or hiding the warning should not change the page's size or layout.

In DetailFragment, the frame view's checkShowMessage callback toggles tvLowDpi between VISIBLE and GONE. GONE takes the view out of layout. In the current layout the frame probably fills whatever space is left, so when the message appears the frame gets shorter and the crop rectangle is recomputed, which moves and rescales the photos on the page. Switching the hidden state to INVISIBLE keeps the message's space reserved all the time. The frame height then stays the same whether the warning shows or not. Changing the layout so the message overlays the frame would also work, but it is a bigger change than one constant.

The test that adds a wide and a tall photo waits until frame.cropRect has a width, records frame.height, and then checks that the height is unchanged once lowDpiShown() is true. Since the frame now has a little less height, draggingMovesTheSelectedPhoto could start the drag inside the rotate handle's reach on the default 320 dp screen. That test therefore gets a larger w360dp-h640dp qualifier.